The game detail screen shows its game-type label from a field the game data model no longer fills under that name. The type is now carried as the category. The label should show the game's category and be hidden when there is none, matching how other game views display it.

Right now the game detail binding sets mTvGameType's text from gameDetail.getTypeName(). It hides the view when that value is empty. The model accessors are being renamed across the app. Other places now read getCategory() where they used getCategoryName(), and getPlayerCount() where they used getPlayNum(). The game-detail entity probably exposes the type as getCategory() too, so the old call has to follow.

I'll point both the setText call and the visibility check at getCategory(). The text and the GONE/VISIBLE decision then stay in step. The "" + prefix still turns a null into the string "null". Because of the isEmpty check, that text only shows up while the view is hidden. The file-size handling below stays as it is.

A test should check that a detail with a non-empty category shows that text. It should also check that a null or empty category hides mTvGameType. I still need to look for any other callers of getTypeName on this entity.